The generated Dagger component for the review recommendation tip screen does not line up with the MVP framework's public API. It refers to the application component, repository manager, app manager and image loader through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.f` and `com.jess.arms.http.a.c`, and it calls single-letter accessors. Callers cannot pass the framework's `AppComponent` to `setAppComponent`, and the screen cannot be wired into the app. The component should accept the framework's real `AppComponent` and resolve each dependency through its named accessors, matching the sibling review components.

Right now `DaggerReviewRecommandTipComponent` builds its object graph from a parent component typed as `com.jess.arms.a.a.a_2`. Its nested providers pull dependencies out of that parent with `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. The provider fields follow the same pattern. `repositoryManagerProvider` is typed `com.jess.arms.b.f`, `appManagerProvider` is typed `com.jess.arms.b.c`, and `httpConfigProvider` is typed `com.jess.arms.http.a.c`. These names are unclear, and they do not match the framework types the rest of the app passes around. Wherever the app hands its `com.jess.arms.di.component.AppComponent` to `Builder.setAppComponent`, the types don't fit, so this screen's injection can't be set up.

The fix is to retarget every reference to the framework's named API. Each of these becomes `com.jess.arms.di.component.AppComponent`: the builder field, the `setAppComponent` parameter, the `IllegalStateException` message in `build()`, and the field and constructor of every nested provider. For the accessors I use the pairing the sibling components use:
- `a()` becomes `application()`
- `b()` becomes `repositoryManager()`
- `c()` becomes `rxErrorHandler()`
- `e()` becomes `imageLoader()`
- `f()` becomes `gson()`
- `h()` becomes `appManager()`

The provider types follow from the return types, which are `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I keep fully qualified names rather than adding imports, since the file already writes these types that way.

One thing reads oddly. `httpConfigProvider` and the `HttpConfigProvider` class now provide an `ImageLoader`, not anything config-like. I could rename them. But the sibling components `DaggerReviewMineListComponent`, `DaggerReviewingListContainerComponent` and `DaggerReviewingListComponent` keep those names while changing the type, and I want this file to stay uniform with them. Renaming would also touch the initialization code that wires the field into downstream factories. So I change only types and accessor calls. I still need to check that whatever consumes `httpConfigProvider` in initialization expects an `ImageLoader`. The same goes for `repositoryManagerProvider` feeding `topicModelProvider`, and `appManagerProvider` feeding the presenter or models. If a factory signature still names the old types, compilation will show it.

The runtime behaviour should stay as it is. The `Preconditions.checkNotNull` wrappers keep their "Cannot return null from a non-@Nullable component method" message. A null from the parent component still fails at first `get()`, not at build time. `build()` still throws when `CartModule` or the app component is missing. Its message becomes the new class's canonical name followed by " must be set". Anyone matching on that message text would see a different package name, though I doubt anything does. `setAppComponent` still rejects null through `Preconditions.checkNotNull`.

Beyond this file, every other generated component that takes the parent component needs the same retargeting. Three siblings are being updated alongside, and more probably exist. Call sites that pass an app component into `setAppComponent` should already hold the framework `AppComponent`, but that is worth a quick search.

For tests, the main check is that the module compiles against the framework. Beyond that, I'd build the component with a `CartModule` and a stub `AppComponent`, inject a `ReviewRecommandTipActivity`, and assert that the injected members come from the stub's `application()`, `repositoryManager()`, `gson()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. I'd also pin two failure cases. Omitting the app component should make `build()` throw `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`. A stub returning null should fail only when its provider is first used.